The dashboard screen-state mapper does not compile. Several places assign the result of `CollectionsKt.plus` directly to `ArrayList` locals: `statement`, `moneyRequests`, `plus` and `withChat`. That function's declared return type is a plain `List`, so javac rejects these assignments. The same pattern breaks a number of other files. I want the module to build again while the dashboard items keep the same contents and the same order as today.

In this mapper the dashboard list is built step by step. The offer or story items come first, then the balance items, then the piggy-bank item, then the money-request item, then the chat item. The statement items are handled after that. Each step calls `kotlin.collections.CollectionsKt.plus` and stores the result in an `ArrayList` local. To Java, `plus` returns `List`, and assigning a `List` to an `ArrayList` variable is a compile error. The logic is fine; the declared types just don't line up, and the same mismatch shows up with `plus` and `toMutableList` in several other classes.

I see three ways to fix it. I could retype the locals as `List`, but later code or callees may rely on `ArrayList`, and I would have to check every use. I could wrap each result in `new ArrayList(...)`, but that copies the list at every step for no benefit. I'll add an explicit `(ArrayList)` cast at each assignment instead. It changes nothing about the values and keeps every downstream use untouched. The catch is that the cast only holds if `plus` really returns an `ArrayList` at runtime. I believe the Kotlin stdlib does for these overloads, but I should confirm it for both the collection-plus-collection and collection-plus-element forms used here. Otherwise this could throw a `ClassCastException`.

The `MoneyRequestItem` step passes `null` when the request list is empty or null. I'm only adding a cast, so whatever overload javac picks today, and whatever it appends, stays as it is. A test should check that the mapper compiles and that the assembled list keeps its current order and elements. That includes the loading and error cases for client services and chat.